AnalyticsEventSender exposes the same things under several names. The sender is also reachable as `dispatcher`, and each shortcut click has a `track…Click` twin next to its `clickShortcut…` function. Callers should use the canonical names so the class has a single way to report each event.

Right now AnalyticsEventSender carries a set of aliases. `dispatcher` is a getter that just returns `sender`. `trackContactClick`, `trackProgramClick`, `trackSelfieClick` and `trackCustomClick(id, title)` only forward to `clickShortcutContact`, `clickShortcutProgram`, `clickShortcutSelfie` and `clickShortcutCustom`. Having two names for one event makes it unclear which to call, and it invites drift if one side ever gains behavior. I am dropping `dispatcher` and the four track functions and leaving `analytics` in place for now.

TimelineItemClickHandler switches on the item type "contact", "custom", "program" and "selfie". It has to call the clickShortcut functions directly, passing `item.id` and `item.name` to the custom one exactly as before. I still need to search the project for other uses of `dispatcher` and the track names, probably in the screens, and point them at `sender`. A test should check that each timeline shortcut type still sends the same event, with the custom click carrying its id and title.